Comments left on a market item cannot be edited. The edit-comment screen already saves edits to comments on photos and videos. For a comment on a market item it has no request to send, so the user's changes go nowhere. Editing market comments should work the same way.

EditCommentFragment chooses the save request by the type of the commented entity. It checks each of its existing types, ending with VKApiVideo, which calls ApiRequests.editVideoComment with the comment id, the owner id, the text and the pending attachments. For a VKApiMarket entity no branch matches. The request stays as initialized, which is probably null, so saving probably does nothing. The intent that edits a market comment passes the market item as the commented entity, so the fragment has to recognise that type.

I'll add one more instanceof branch for VKApiMarket. It calls ApiRequests.editMarketComment with the item's owner_id, alongside the video branch, and it needs the import. Nothing else in the fragment changes. A test should edit a comment on the wooden paddle and check that the item's page then shows the new text.